When a new bookmark is created through the add-bookmark action, it gets an author and creation/modification dates and opens for editing, but it never shows up in the bookmark list. Newly created bookmarks should appear in the list like any other bookmark, so users can find and reopen them.

The action's handler builds outer.currentBookmark, sets its author from the case file's agent and stamps both dates. It then calls editCurrentBookmark and logs the case file's bookmark list. Nothing ever puts the bookmark into bookmarkListModel. The existing comment even admits the log line is there to check whether the bookmark was added. The fix is to add the bookmark to the model before editing begins. The model is probably what backs the case file's bookmark list and the UI list. For the nested action to reach the field, bookmarkListModel has to drop its private modifier and become package-visible, the same as noteListModel.

Adding before editing means the bookmark is in the list even if the user cancels the edit. I still need to check whether editCurrentBookmark removes it on cancel. I also need to confirm that BookmarkListModel.add writes through to the case file's list, so the log line is accurate. A test should create a bookmark through the action and check that the list's size grows by one and that it holds that bookmark.